Several screens decide their toolbar colors and the `colormode=1` web query by comparing the theme mode against `BadApplication.launchCount`, a misleadingly named value. The field should be `themePosition`, with every comparison reading it, so the theme logic is understandable and doesn't appear to depend on launch counts.

Right now `FragmentMessageExtendido` compares `BadApplication.launchCount` with `ScreenHelper.ThemeHelper.darkModeValue()` in `colorMode`. It returns an empty string on a mismatch. Otherwise it returns either "&colormode=1" or "?colormode=1", depending on whether the category contains ".html?". The toolbar background picks `sds_color_primary` when `launchCount == 0` and the dark navbar color otherwise. The same pattern appears in the bonus, scratch, generic web view, new service and CoDi summary screens. The value is clearly a theme selection, so the name `launchCount` is the problem, not the logic.

I'll rename the field on `BadApplication` to `themePosition`. I won't add a wrapper or an alias, because that would leave two names for one value. Every reader has to change at once, including the comments that mention `launchCount`. The comparisons stay exactly as they are: the literal 0 checks, the different helper calls, and the duplicated `hasDarkMode` branches. Anything that writes the field, wherever that happens, probably needs updating too and still needs a look. A test should pin down that `themePosition` 0 gives the primary toolbar color and that the dark value appends the colormode query.